The slide animations for the bars and tab pages are hard to follow. The names do not clearly say what each animation does, and the fling listener depends on them in several places. I want the animations kept together under clear names so the slide-in of the tab bar reads plainly wherever it is used, with no change to how it looks.

In two places, FlingGestureListener handles a fling while the tab bar is not shown. It makes tabBarFrame visible, starts activity.anim.showPanel on tabBar, sets tabBar visible, and sets the arrow button's background to R.drawable.up. The animations are being gathered into a single holder. There, each one is a TranslateAnimation relative to itself, lasting 300 ms. The bar slide-in now goes by the name showAnimation, and its pair is hideAnimation. So showPanel no longer exists, and both call sites in this listener have to move to showAnimation. Nothing else changes: the order of setting visibility and starting the animation, and the arrow drawable, stay the same.

Other files that still use showPanel, or the old hide animation, need the same rename. The activity's anim field probably has to hold the new holder type, and I still need to check that. A test should confirm that a fling with the bar hidden makes tabBar visible, starts an animation on it, and switches the arrow to the up drawable.